The booking result type that the trip view model exposes is being renamed. Its old name, ResultData, says nothing about what it holds. The new name describes it as a vehicle type catalog. The option/rate presenter still casts the booking result to the old type in its cross-zone, currency, distance-unit and nearby-vehicle accessors, so it no longer lines up with the rest of the app. Update the presenter to use the renamed type and leave its behaviour unchanged.

OptionPresenterImpl reads getTripViewModel().getBookingResultLiveData().getValue() in four places. Each time it casts the value to ResultData, then reads getCrossZone, getCurrency, getInfo, or a vehicle lookup by getVehicleTypeName. The data class and its live data are being renamed to VehicleTypeCatalog across the app. BookFragment's MutableLiveData, FareInfoPresenter, ConfirmFragment's comparator and DetailsFragment are all moving over. Once the old name is gone, these casts stop compiling, and they would contradict the live data's declared type anyway.

The fix is to change the four local declarations and their casts to VehicleTypeCatalog, and leave the logic alone. I could drop the cast entirely if the live data's generic type reached this presenter. The cast suggests the view model may expose it loosely here, though, so I keep the explicit cast rather than widen the change. The null handling stays as it is. An unloaded result means not cross-zone, the currency falls back to USD, and the distance unit falls back to miles. The nearby-vehicle check still throws when a loaded result has no vehicle type name, and I am not touching that in a rename.

The file's imports still need a look. If ResultData was imported explicitly, that import has to become VehicleTypeCatalog. Any other uses in this file outside these methods also need a check. A test should build a VehicleTypeCatalog with crossZone, currency and info set, put it in the live data, and confirm the four accessors return the same values as before. It should also cover the null-result fallbacks.